On the device map, clustering leaves markers in the wrong state after zooming or panning. A device that ends up alone is not restored: it can stay hidden, keep showing a group count, or keep its accuracy circle hidden. A marker already absorbed into one group can also be pulled into a second group. The GPS-share tag on a group's parent depends on what was visible before, so it can be missing or stuck on. Cluster results should depend only on the current marker positions and each device's own share state.

Right now the regrouping pass relies on leftover view state. When exactly one marker remains, the code only wraps it in a fresh MarkerGroup. It never un-hides the view, hides groupCountText, resets gpsShareTag, or turns the circle back on, so whatever an earlier clustering pass did to it stays. In the pairwise loop, marker2 is merged whenever isNear says so, even if an earlier i has already placed it in a group. That lets one marker belong to two groups.

The share tag is the subtler problem. The parent decides whether to show it by reading each member's gpsShareTag visibility. Members are hidden as a group forms, and their tags may have been changed in a previous pass. Also, the parent's tag is only ever switched on, never off. I want to read the per-marker showShareTag flag, which reflects the device's real state, and set the parent's tag to VISIBLE or GONE from that flag or the parent's own flag. That makes the result the same on every pass. For the single-marker case, I look up the circle through layer.getCircleManager().getItem(marker.key), null-check it, and show it only if it is hidden.

Adding a `marker2.group == null` guard keeps the first grouping a marker receives. The multi-marker path may still need the same visibility reset for markers that end up as a parent or stay on their own. I still need to check that. Tests should cover these cases: cluster and then separate two markers, and check the view, count text, tag and circle. Make three mutually-near markers form one group. Check that a parent's tag turns off once no member has showShareTag.